When a feedback request fails at the service level, the feedback screen only hides its loading indicator and shows nothing else, so the user never learns that the call failed. That error should now reach the user, the same way other feedback failures already do. At the same time, the feedback presenter should be wired to the reorganised user-facing view contract, which has moved to a new package and uses new names for progress, status, no-data, sent-message and list display. Other presenters are moving to the same convention, and the feedback screen should not be left behind.

Today FeedbackPresenter talks to FeedbackView2 from the ui.view package. It calls showLoading and hideLoading around requests, showUserInfoMissing when no stored user exists, showFeedbackMessage for a failure that is not flagged as a service error, showFeedbackDetails for a non-empty detail list, and showError for everything else. The gap is onServiceError: it calls hideLoading and then stops, so a service failure looks like a silent no-op. The Filter, Password and LectureNotes presenters are moving to view interfaces under view.user or view.academic with renamed methods. So I'm pointing this presenter at the new view.user FeedbackView2 (showProgress, hideProgress, showStatus, showNoData, showFeedbackSent, showFeedbackList) rather than keeping the old interface alive behind an adapter. An adapter would preserve two names for the same screen and hide the missing error path.

The branching logic stays the same; only the targets change. onServiceError becomes hideProgress followed by showStatus(error), in line with how FilterPresenter and LectureNotesPresenter surface service errors. A null error is passed straight to showStatus there, and also from onFeedbackFailed, so implementations must tolerate null. onFeedbackLoaded hands the FeedbackResponse itself to showStatus for null, null-list or empty-list cases. That is probably fine only if FeedbackResponse is a Status subtype, which is worth confirming. The screen implementing the old interface needs to implement the new one, and the old interface probably goes away; both still need a look.

A test with a mocked view should pin down several cases. A service error calls hideProgress and then showStatus with the same error. A missing user calls showNoData and never reaches service2. A non-service failure calls showFeedbackSent with the message. A non-empty list goes to showFeedbackList. An empty or null list goes to showStatus with the response.